Our analytics helpers are getting an extra trailing text field on their events, and every caller has to supply it. On the theme install screen, the "show icon" event fires when the screen first opens on page 0 and again whenever the user taps the icons, widgets or wallpaper tab. Those calls still pass only the old four values, so the screen no longer builds against the updated helper. This screen has nothing meaningful for the new field yet. It should send an empty value, and the title, category and page data it reports today must stay the same.

Today `themeInstallShowIcon` is called in four places in this activity: once after the pager adapter is set, to record the initial view of page 0, and once in each tab branch of the click handler. Each call passes the activity, a page index, `currentItem?.title` falling back to "theme", and `currentItem?.category` falling back to "category". The helper is gaining a trailing string parameter. The sibling calls elsewhere in the project to `themeInstallFunction`, `themeWidgetClick`, `iconInstallFunction` and the remove-watermark helpers all end with an explicit `""`. So these four calls stop compiling until they supply it.

I could give the new parameter a default value in `ConstAnalytics` and leave the callers alone. Every other updated call site passes the value explicitly, though. If I follow that here, all callers stay uniform, and the place where a real value would go later is easy to find. This screen has no meaningful value for the field yet, so an empty string is the honest choice. I will also put each call on one line to match the style the other updated callers use.

Nothing else in these calls changes. The page index, the null fallbacks for title and category, and the order of the existing arguments all stay as they are. The only difference is the extra empty argument at the end. I still need to check `ConstAnalytics` itself to confirm the new parameter is the last one, so that the `""` does not shift into a different slot. I also need to confirm that an empty value is either dropped or logged harmlessly, and not rejected by the analytics backend. A test should capture the logged event for the initial view and for each tab. It should check that the index, title and category match what is sent today, including the "theme" and "category" fallbacks when `currentItem` is null, and that the new field is empty.